The generated-style data binding classes, such as the reorder entree binding, use placeholder parameter names. The constructor takes `objArr`, `setVariable` takes `i` and `obj`, and `onClick` takes `i`. Anyone reading these classes has to work out from context that these are the mapped view bindings, a variable id, the bound variable, and the click source id. The request is to give these parameters descriptive names across the binding classes so the code reads clearly. Behavior must not change: the same view indices, the same accepted variable id, and the same click dispatch.

In this binding, the private constructor receives the array produced by `ViewDataBinding.mapBindings` (size 28) under the name `objArr`. It casts each slot to a view type and passes it to the `MealBuilderBinding` super constructor. `setVariable(int i, Object obj)` accepts only id 82, stores the value as a `FillingViewModel`, and sets a dirty bit under a lock. The comment says that bit is 8 (value 256). `onClick(View view, int i)` is a nested chain of `!=` checks on `i`, and at 5 it calls `addToBag()` on the view model when that is non-null. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename `objArr` to `bindings`, `i`/`obj` in `setVariable` to `variableId`/`variable`, and the `onClick` int to `sourceId`. These names match what the values are, so they stay the same from class to class. The same renames are needed in the sibling bindings too: the profile header, email marketing, and reward animation bindings, plus others. There I'll also clean up locals. In the email marketing binding, `dirty` becomes `dirtyFlags`, a misleading `sessionWorker` becomes `viewModel`, and `str`/`list` get real names. In the profile header binding, redundant casts on fields like `actionButton` and `viewModel` can go, as long as the field types already match. That still needs checking in its superclass. In this file I'm leaving the nested if-chain in `onClick` alone. Restructuring it into a switch would touch control flow, and this pass is meant to be names only.

The main risk is typos in index positions while rewriting the long super call. Every `bindings[n]` must keep the same index and cast as before: AppBarLayout at 13, the button at 12, the coordinator root at 0, the last TextView at 27, and so on. A careless edit could swap two indices that share a type and still compile. I also have to keep the comparison `82 != variableId` and the early `return false` exactly as they are. The comments that refer to the parameters should stay accurate after the rename.

No new behavior needs testing. What a test should pin down is that it still holds. `setVariable` returns false for any id other than 82 and true for 82, and the view model it assigns is the one that `onClick` with source id 5 calls `addToBag()` on. A null view model must not throw. Inflating the layout and checking that each binding field refers to the expected view would catch any slip in index order.